The contacts view model's method names do not match what the methods do. `deleteFriend` actually blocks a user, `removeFriend` deletes a friend, `addFriend` unblocks, and `loadFollowStatus` toggles follow. Every block and delete call site reads misleadingly. The names should say what each call really does, so that call sites and reviews stop confusing block with delete.

In `ContactsViewModel`, `deleteFriend(context, chatType, uid)` calls `blockUser` on the API. `removeFriend` calls the API's `deleteFriend`. `addFriend` calls `unblockUser` and publishes to `addedUid`. `loadFollowStatus` calls `toggleFollow`. So in `MessageListFragment`, the block confirmation dialog calls `deleteFriend` with `DbChatUser.NORMAL`, and the comment there also says the user is "removed through deleteFriend with type 3". That reads like a friend deletion when it is really a block.

I'm renaming each method after the API call it wraps: `blockUser`, `deleteFriend`, `unblockUser`, `toggleFollow`. I'm also renaming `addedUid` to `unblockedUid`. The name `deleteFriend` gets reused for the actual delete, so every old caller has to be moved in the same change, or a stale caller could end up on the wrong method. That covers this fragment, `FriendListFragment`, `StrangersFragment` and `TextChatSettingsFragment`. Any observers of `addedUid` and callers of `loadFollowStatus` elsewhere probably need updating too. Behaviour should not change at all, and a test should check that each confirm action still hits the same API endpoint.